Debug logging across the app goes through an unclear, cryptically named entry point in the orhanobut logger package, called as f_2.j. This hides what kind of call each one is. Logging should use the library's readable public API, Logger.d, at debug level, and be consistent everywhere.

Every debug log in the app calls f_2.j from com.orhanobut.logger. That includes the upload-progress message in OssUploadSubscriber's OSS upload listener, plus log calls in many subscribers, observers, callbacks and activities. The name says nothing about level or intent, and only some files import it while others use the fully qualified name. Logger.d is the library's documented debug call, so I will switch each call to it. Each call takes the same single string argument. The messages and the code around them stay exactly as they are. That includes the logs in several onNext methods that read getStatus() before the null check, which I am not changing here.

In files that import the class, I change the import to Logger. In files that use the fully qualified name, I keep it and only swap the class and method. A search for any remaining f_2 references should come back empty. The build compiling cleanly is the main check. A test could also confirm that the upload listener still reports success once ossUrlList reaches imagePaths.size().